Several task ids in the movie-task dispatcher have no handling. The comment in the switch says no app code posts ids 1 to 7, 9, 10 or 19, and leaves that work to library classes. Now the app's own component, concurrency, background-work and 360° video classes need to hand their callbacks to this dispatcher. Those callbacks are: deferred provider binding, provider-set collection, prioritized thread start, callable-to-future completion, execution notification, cancel propagation, time-limit stop, foreground-info request, constraint-tracking retry and spherical surface setup. Each id should perform its callback as the owning class expects, so that posted work is never silently dropped.

Today `run()` switches on `taskId`. Id 0 delivers a font to a `ResourcesCompat.FontCallback`, 8 fans a `ConstraintTracker` state out to listeners, and 11 onward are the app's media and UI callbacks. Ids 1–7, 9, 10 and 19 have no case at all. A long comment explains that no app code posts them and that they were left to the libraries' own classes, including the work-runtime internals behind private fields. That no longer holds. The app now has its own classes for these roles, under `app.component`, `app.concurrent`, `app.async`, `app.work` and `app.video`, and they need the dispatcher to run their deferred bodies. Whatever the default branch does with these ids now, it is not the intended behaviour, so I am replacing the comment with real cases.

Each case follows the cast pattern the class already uses: `target` is the owner and `payload` is the argument. Case 1 binds a `ValueProvider` into a `DeferredProvider`. It throws "provide() can be called only once." if `delegate` is no longer `EMPTY`, and that check happens before the lock is taken. It then clears `handler` and sets `delegate` inside one `synchronized` block, so a reader holding the lock sees both changes or neither. Case 2 adds to `pendingProviders` while `values` is null, and otherwise resolves the provider straight into `values`, all under the set's monitor. Case 3 applies `threadPriority` and an optional `threadPolicy` to the current thread before running the runnable, since both settings are per thread. Case 4 completes a `SettableTaskFuture` from a `Callable`. Exceptions become `setException`, but Errors are deliberately left to propagate out of `run()`.

The work cases mirror the runtime's behaviour on the app's own types. Case 5 reads the listener count once and calls `onExecuted(workId, false)` on each listener while holding `processor.lock`. Case 6 cancels the inner future with interruption only when `workRunner.resultFuture.value` is a `Cancellation`. Case 7 calls `stopWork(token, 3)` through the limiter's launcher. Case 9 requests foreground info only if the task's future is not cancelled, and otherwise cancels the returned future. Case 10 takes the worker's `E` lock and sets a `Retry` result on `G` when `F` is set, or else makes `G` follow the task. The field names `E`, `F`, `G` and the static `SphericalGLSurfaceView.b` are unclear names. I use them as they are, since renaming them belongs in their own classes.

I considered moving these bodies into the owning classes as their own `Runnable`s. The existing design, though, routes everything through one `MovieTask` keyed by id, and callers presumably already post these ids. Keeping the switch also keeps id 8's neighbours consistent.

This only compiles if every field and method used above is reachable from `app.task`. That covers `delegate`, `EMPTY`, `handler`, `values`, `pendingProviders`, `threadPriority`, `threadPolicy`, `future`, `value`, `lock`, `listeners`, `resultFuture`, `launcher`, `worker`, `E`, `F`, `G` and `b`. Those classes still need a look to confirm their visibility. The `BackgroundTask` import moves into the new import group, and `Callable`, `Future`, `StrictMode` and `SurfaceTexture` are newly needed.

Tests should pin down each branch. Case 1 should throw on a second provide. Case 2 should queue while `values` is null and resolve once it exists. Case 4 should call `setException` for a checked failure. Case 5 should deliver `false` to every listener. Case 6 should cancel only on a `Cancellation` value. Case 9 should take its cancel path, and case 10 should set a `Retry` when `F` is true and follow the task otherwise.